When a user taps an audio item to play it, the row does not redraw to show that it is playing. The OnPreparedListener that should refresh the row is registered only after prepare() has already run, so it never fires for that playback. The playing row should update as soon as the media is prepared, so the list reflects what is actually playing.

In AudioAdapter's play path, the code sets the data source and calls the blocking mediaPlayer.prepare(). Only after that does it register an OnPreparedListener that calls notifyItemChanged(playingPosition), and then it calls start(). The listener is attached after prepare() has returned. I expect the prepared event for this source has probably already been handled by then, so the row at playingPosition never gets redrawn. The fix is to register the listener first and then call prepare(), with a comment saying why the order matters.

I could instead call notifyItemChanged directly after prepare() and drop the listener. Keeping the listener means the redraw happens on the prepared callback itself. Moving one call is the smallest change. I leave the completion listener and start() as they are. A test should tap an audio row and check that the row at playingPosition is rebound once playback is prepared.